Screens import the shared session state from several different packages (app.session, session, app.core, settings). This keeps callers out of step, so TabBarActivity uses different names for the same attraction update and waiting-times flag. Every caller should use one shared session holder, so the code builds and stays consistent.

Today TabBarActivity imports AppSession from app.session. It reads the user from AppSession.instance.user and only requests waiting times when that user is non-null and user.waitingTimesEnabled is true. After processing the entries it writes the modified attraction list back through AppSession.instance.updateAttractions. The other screens pull AppSession from app.session, session, app.core or settings. I am unifying all of these on the single core.AppSession, which keeps attractions with getAttractions and setAttractions. So this file needs the new import and setAttractions in place of updateAttractions. The flag check becomes user.waitingTimeEnabled, which probably has to match the field name on UserModel; I still need to confirm that field.

I keep the same logic: the null check on the user and the in-place update followed by a single write-back. Only the names change. AppFlags imports elsewhere also move to core. A test should check two things. A user with the flag off, or a null user, triggers no waiting-times request. After a response, AppSession.instance.getAttractions returns the updated list.